The daily mini-games streak reminder never fires for people who accept the terms on the current welcome screen. The worker treats them as not having accepted the terms and stays silent. Accepting on the terms screen should be enough to enable the reminder.

Today `MiniGamesStreakWorker` gates on a single boolean, "start.completed", in the default shared preferences. A missing key reads as false, so the worker logs "terms not accepted" and returns success. The terms screen probably records acceptance as "terms_accepted" through `PreferenceStore`, not as "start.completed", so new users stay gated forever. I'll check `WelcomeActivity` to confirm. I want the worker to skip only when both flags are false, so either one unlocks it. I'm keeping "start.completed" because installs that already have it set should keep getting reminders. Pointing the welcome screen at the old key would spread the fix into UI code. I'll read through `PreferenceStore.getInstance(context)` with a false default, so a fresh install stays silent. I'll also update the comment.

The test currently writes "start.completed" by hand, which hides the bug. It should accept the terms the way a user does, by calling `onContinueClicked` on a Robolectric-built `WelcomeActivity`. `runWorkerAt` gets a `termsAccepted` switch. A new case at 12 o'clock without acceptance must return success and post no notification 152. The existing 21 o'clock case keeps asserting that nothing is posted.